In the magazine pager's page transform, the in-between branch (position within one page) uses local names like scaleFactor2 and scaleFactor3. These are easy to confuse with the scaleFactor field and say nothing about their meaning. Rename them clearly, with no change in how pages scale.

In the branch where position is at most 1, the transform computes one minus the absolute position. It then interpolates from this.scaleFactor up to full size and applies the result to both scaleX and scaleY. The comment explains this with 0.9 and position 0.5 giving 0.95. The two locals are called scaleFactor2 and scaleFactor3, which look like variants of the scaleFactor field. A reader can easily mistake which value is the configured minimum and which is the computed scale. The first is really how close the page is to the centre, so I'll call it nearness. The second is the scale actually applied, so I'll call it scale.

I'm keeping the explicit this.scaleFactor qualifier and leaving the arithmetic, the pivot calculation and the outer branches alone. Behaviour should be identical. Any check would just confirm that a page at position 0.5 with a 0.9 factor still scales to 0.95 and that a page at position 0 stays at full size.